On the L42A+ watch, the sleep settings screen does not properly reflect or update the watch's automatic sleep setting. Opening it should show the bedtime and wake-up times stored on the watch. Switching auto sleep on should send those same times back with sleep enabled, so users don't lose their schedule.

Today `MBluetooth.getAutoSleep` only hands the call on to `MBluetooth6E.INSTANCE.getAutoSleep`. For this watch, that path probably never fills the bed and wake times the settings screen reads. When the screen then writes the setting back, it may send defaults instead of the watch's own schedule. I want the query to go out through `BluetoothSend.addLeafAndSend`, as a leaf of its own that parses the reply straight into `bluetoothVar`. That matches how the other queries are built. Rerouting through the 6E singleton again would leave the parsing somewhere this path can't check.

The query is command 0x0E with content 0xFF. The reply is 0E, a type byte, bed hour, bed minute, wake hour, and an optional wake minute. If the type isn't 0x01, the length is under 5, or the first byte isn't 0x0E, I return 2. A null `bluetoothVar` returns -4. A missing wake minute becomes 0. The test loads the fake watch with {0, 23, 30, 6}, opens setting 5 and taps `switch_auto_sleep`. It then checks that the watch holds [127, 23, 30, 6]: the times stay the same and only the first byte changes.